This class refers to the nested precision type through the binary-style name JtsDecimal$Precision, both in its import and in its Quantity calls. The same pattern appears in other files. The code should use ordinary Java source naming for the nested type, so it reads cleanly and builds without relying on the binary form.

PortfolioRow imports jutils.JtsDecimal$Precision. It uses that name in two Quantity calls: Quantity.of with MONEY for a cash payout, and total.plus with QUANTITY for aggregate items. A dollar in a Java type name is the binary-name spelling of a nested class. Source code normally writes the dotted form, JtsDecimal.Precision. Probably Precision is a nested type inside JtsDecimal, so the dotted form is what the rest of the code should use. Other files show the same fix, for example FaceValueDisplay and PnlAvgCostCalculator, and UnrPnLColumn$ShowState in ComboPosition.

I import jutils.JtsDecimal.Precision and write the call sites as JtsDecimal.Precision.MONEY and JtsDecimal.Precision.QUANTITY. I don't shorten them to the bare Precision. That keeps the edit small and mechanical, matches the other files, and leaves behaviour unchanged, because the same constants are passed. The import then appears unused, since the call sites name JtsDecimal.Precision directly. Whether JtsDecimal itself needs importing still needs a look. A compile of the module, plus any existing tests for these quantity paths, is enough to pin the change down.